In the flyback calculator, when the computed flux density comes out above the entered B max, the automatic AL correction misbehaves on small cores. It should run only once, never suggest an AL of 0, and still show the resulting B when it stays above the limit.

When B exceeds the limit, the flyback calculation corrects the AL value in editTextFB19 and recomputes the result lines. With a small core (5 x 5 mm) and a tight limit, the rounded AL can still leave B above the limit. I suspect the present logic then either keeps correcting or lets the rounding reach 0, which would make the following step meaningless. I want the correction to be a single pass. Iterating until B fits would look natural, but with integer AL values it may never settle. The AL should be clamped to at least 1, and B should be reported from that value even when it stays above the limit.

The converter screens, step-down and buck-boost, need the same single pass and the same clamp, and there the result line is also marked by colour. For the flyback screen the test covers two cases. The first is 5 A with a 0.15 T limit, where the corrected AL is 2 and B shows 0.158. The second is 25 kHz with a 0.1 T limit, where the AL would round to 0 but stays 1 and B shows 0.156. In both cases the test checks the AL field and the textViewFBRez4 line.